The frame constructors in the clustering GUI each declare a blockSize point and a circleSize number that nothing reads. Only the java.awt.Point import supports them. This dead code clutters the constructors and triggers unused-variable warnings. It should go without changing how any window looks or where it opens.

In MyFrame_1's constructor, right after the window is placed at ClusteringGUI.viewWinX/viewWinY, the code builds a Point blockSize of (10, 10) and an int circleSize of 10. It then creates DrawPanel_1 with no arguments, so neither local reaches the panel. The same pair appears in MyFrame_2, and in MyFrame, where circleSize is a double. They are probably leftovers from when the frames did their own drawing. Since nothing reads them, I will delete them rather than pass them into the panels, which would mean changing the panel constructors for no gain.

The edge case is the import. If java.awt.Point is used anywhere else in a file, dropping it breaks the compile, so I need to confirm blockSize is the only user in each of the three frame files. Behaviour does not change: setLocation and panel creation stay as they are. A compile check across the GUI classes is enough to pin this down, plus a quick look that the frames still open in the same positions.